The order provider has fallen out of step with the order repository contract and with the active and completed order network resources it wraps, so it probably no longer builds. The resources now take their refresh period in milliseconds, and the provider should feed them the server's manual orders refresh interval instead of the idle-limit minutes. Order ids, the cancel-validation result type and the request field names have also changed. The provider should satisfy the current interface with the same behaviour as before: caching, search paging, cancel flow and message storage.

Today `OrderProvider` builds both `ActiveOrdersNetworkResource` and `CompletedOrdersNetworkResource` with `idleRefreshLimitMinutes` taken from `getIdleRefreshLimitMinutes()`. Both resources now take `updatePeriodMilliseconds` and turn it into a `Period.millis`, so the old argument no longer fits. The server config has `clientOrdersManualRefreshIntervalMilliseconds`, which is already in the right unit. I pass it with `.toInt()` so there is no unit conversion anywhere. The resources also keep their `updateSubject` private now, so I merge the two update streams through `getUpdatesObservable()` on each. That accessor probably exists on the resources, but I still need to confirm it.

Most of the rest follows from the repository interface, whose method names and nested types moved. Overrides that no longer match the interface are compile errors. So I rename them in place rather than keeping the old names as thin delegates, which the interface would not accept anyway:
- `getActiveOrdersFromBegining` becomes `getOrdersForced`
- `getMoreActiveOrders` becomes `getOrders`
- `getMoreCompletedOrders` becomes `searchOrders`
- `getCompletedOrdersFromBegining` becomes `searchOrdersRefreshed`
- `fetchOrder` becomes `loadOrder`
- `subscribeOrder` becomes `getOrderSingle`
- `fetchOrderMessages` becomes `getOrderExtras`

The cancel-reasons lookup is now `getOrderDetails`. That name is unclear for what it returns, but it is what the contract asks for. The two count properties become `getActiveOrdersCount()` and `getCompletedOrdersCount()` functions with the same bodies. `OrdersResult` and `CancelValidation` now come from `OrderRepository`, and the error case of the latter is `Failure`, not `Error`.

The id type also moves from `Order.Id` to `OrderId`. Wherever a method takes an `OrderId` but the API wants a raw number, I unwrap `.value`. This covers `validateCancelOrder`, `loadOrder` and `getOrderExtras`. `cancelOrder` still takes a `Long` and wraps it as `OrderId(orderId)` before reloading. `getCourierPreviousPoints` now takes a plain `Long` in the contract, so it passes it straight through.

Several smaller changes come with the contract:
- `validateCancelOrder` now accepts a nullable reason code.
- Both `ValidateOrderCancelRequest` and `CancelOrderRequest` name the field `cancelReason`.
- Response mapping uses the `response.toOrders()` extension form.

Behaviour has to stay put, and a few spots are easy to break while renaming. In `searchOrdersRefreshed` the `updateSearchQuery(query)` call must stay on the left of `|| force`, so a forced refresh still stores the new query. In `cancelOrder`, only a successful response triggers a reload. A failed one still becomes `OrderCancelFailedException`, and transport errors pass through. `loadOrder` must keep pushing the fresh order into both resources via `replaceOrder`, so whichever list holds it updates. `getOrder` stays cache-only, returning `Maybe.empty()` on a miss. `getOrderFresh` still checks active before completed and only goes to the network on a miss. The messages cache is keyed by `OrderId`, so lookups elsewhere have to use the same type. Callers of all the renamed methods in other modules will need updating; I still need to check them.

Tests should pin down several things:
- The resources get the configured millisecond interval unchanged.
- A forced completed-order search with a new query both reloads and keeps that query for the next page.
- A throwing validate call yields `CancelValidation.Failure`, and a `null` penalty stays `null` rather than becoming `Money`.
- A successful cancel reloads the order and updates both caches.
- `getOrder` completes empty for an uncached id.
- `getOrderSingle` emits only updates matching its id, from either resource.